The message center screen misbehaves after Android recreates it from saved state, for example after a rotation or after the process is killed in the background. Its comment and system-notification tabs get added to the container a second time on top of the fragments the system already restored. The result is overlapping content and tab switching that no longer lines up with what is on screen. Separately, when clearing messages fails because of a network or parsing error, the user gets no feedback at all. The screen should come back intact after recreation, and a failed clear should be reported the same way as a rejected one.

Right now the setup code in onCreate always constructs a fresh CommentMessageFragment and a fresh SystemNotifyFragment. It then adds one of them to R.id.fragment_container: the system tab when index is 2, the comment tab otherwise. When the activity is recreated from a saved state, the fragment manager has already put back the previously added fragments. So this code stacks new instances over them. The restored ones stay in the container, visible or hidden, but orderFragment and wineFragment point at the new copies. The hide and show calls in onClick then act on the wrong objects, and the stale fragments keep drawing underneath.

The fix is to give each fragment a tag when it is added and to look the tags up before creating anything. I'll use "order" and "wine". If either lookup returns a fragment, the screen is being restored. In that case I leave the container alone, because the fragment manager already brought back the shown and hidden state as it was. Whatever was not found still gets a new instance, so the fragments array and the isAdded checks in onClick keep working. I could instead skip all setup when savedInstanceState is non-null. But that would leave the fields pointing at new, unattached objects, so the lookups are still needed. Checking the lookups directly also avoids relying on the bundle.

One edge case: only the first tab was ever shown, so only one fragment was restored. The other is then created new and unattached. Because restored is true, nothing is added up front. The isAdded checks in onClick then add it with its tag on first switch, which is why the tags must also go on the adds in both onClick branches. Otherwise a later restore would not find that fragment. Restoring also ignores index, which is right: the user's last tab wins over the launch extra. I should note that the tab backgrounds and the clear button visibility come from the layout and are not set in this setup code. So after a restore they may still not match the restored tab. That is worth a look but is not part of this fix.

The clear Runnable hands its outcome to mHandler through arg1: 1 for success, 2 for a "success" value other than "true". Its catch block only prints the stack trace, so a network or parse failure posts nothing and the user sees no response. I'll have the catch send a Message with arg1 set to 2, reusing the existing failure path instead of inventing a new code. The class comment on the Runnable needs updating to say failures now also produce 2.

For tests, I want to recreate the activity on each tab and assert that the container holds exactly one instance per tag, with the right one visible. I also want to check that switching tabs after recreation hides and shows the restored instances. Finally, forcing the clear request to throw should produce the failure feedback that arg1 2 triggers.